When a place search on the home-to-airport search screen finds nothing, the user should be told so clearly. An empty-result message should take the results list's place, and a later successful search should show the list again and still allow picking a place.

Right now HomeToAirportFragmentTest only covers the happy path. It searches, checks that rv_naver_search_list holds two places, then taps row 1 and goes on to the map. Nothing checks what the screen shows when a keyword matches nothing. That is a likely regression spot: the user would see a stale list or a blank area. The production side probably already toggles tv_no_result against the list, though that still needs a look. No other code file changes here, so this is test-only work.

In the same test I search "Atlantis", which the fake search probably returns empty for. I assert that tv_no_result is shown and the RecyclerView is not. Then I search "Seoul" again before the existing tapRow(places, 1). This pins down the swap back. If the list stayed hidden, or lost its rows, the tap would fail. I use isShown rather than getVisibility so that parent visibility counts too. Adding assertFalse to the static imports is the only other edit.